In the merge routine of StringSavedField, the local variable that holds each document's stored text length is called `bitLength`. The value it holds is a count of bytes, not bits: it is multiplied by 8 before bits are copied or skipped, and it advances the stream offset in byte units. The misleading name makes the merge logic harder to check and invites off-by-eight mistakes. The variable should be renamed so that its name matches what it holds, with no change in behaviour.

In the merge loop over sources, each document's position is read into `bitOffset` and its length into `bitLength` using `source.countBits`. When the document is kept (a null `map`, or `map[docOffset] > 0`), the code writes the length as is with `countBits`. It then copies `bitLength * 8` bits from `bitReader` into `bitStream` and advances `streamOffset` by `bitLength`. When the document is dropped, it skips `bitLength * 8` bits so the reader stays aligned. Every use treats the value as bytes, so `bitLength` is the wrong name, and the nearby comment that says "bitLength * 8 bits are copied" repeats the confusion.

I am choosing a pure rename to `byteLength` over changing the stored unit to bits. The stored format and the `countBits` width must stay exactly as they are. Converting values would mean touching the writer and the reader elsewhere, which needs a look and is not what is wanted here. The rename covers the declaration, the read, both `> 0` checks, the write, the copy, the skip, the offset increment and the comment. `bitOffset` keeps its name, because it still reads `source.positionBits` and only this block is in scope. Behaviour is unchanged, so existing merge tests that cover kept and dropped documents, including zero-length ones, should still pass without being modified.